Several list adapters in the app name their per-row local variable after an unrelated domain object. The surrounding-apartments adapter, for example, calls each `HomeBean.SurroundingApartmentsBean` `smartBuildingBean`, even though it has nothing to do with smart buildings. Similar copied or misleading names show up in other adapters and screens. A reader has to stop and check what the variable actually holds, and the wrong name invites mistakes when someone edits the bind logic. These names should describe what they hold. How the screens display and behave must not change at all.

In `onBindViewHolder` of this adapter, the row object from `list.get(position)` is a `HomeBean.SurroundingApartmentsBean`, but the local is called `smartBuildingBean`. The name was probably carried over when the adapter was copied from another one. The variable is used throughout the bind. It chooses the flag image and width from `getProjectStatus()`, compared against the three `house_flag_*` strings. It sets the title from `getProjectName()`. It builds the description from min and max area, room type count and rooms to rent. It sets the price from `getMinMonthRent()`. It loads the cover through `GlideUtils.displayWithConner` when `getProjectCoverFile()` is non-null and clears the image otherwise. Every one of those reads carries the wrong domain name.

My plan is to rename the local to `item`. I'm not choosing a more specific name like `apartment` because the sibling adapters I'm also touching (`SimpleCircleActivityListAdapter`, `SimpleCircleListAdapter`) have the same `smartBuildingBean` problem. A single neutral name for "the row being bound" keeps them consistent. It also fits `ApartmentLayoutAdapter`, whose bind parameter is already named `item`. Renaming the bean classes or their getters would be a much larger change, and it could touch JSON mapping, so I'm leaving those alone.

This has to be a pure rename. The existing logic stays exactly as it is:
- The null check on `getProjectStatus()` before the `equals` comparisons.
- `setLayoutParams` applied on every bind, even when no branch set a width. A recycled row can therefore keep a width set by an earlier bind.
- The unbraced if/else around the cover load.
- The position tag.

I shouldn't tidy any of these in the same pass, because that would mix a behaviour change into a rename. The one risk is shadowing. I need to confirm that no field or parameter called `item` already exists in this method or in the anonymous `OnDelayClickListener` that could clash with the new local. The click handler probably refers to the position rather than the bean, but I'll check it.

Other files get the same kind of cleanup:
- The two circle adapters rename `smartBuildingBean` to `item`.
- `ApartmentLayoutAdapter` renames `projectCoverFile` to `roomTypeCoverFile`, because it holds `getRoomTypeCoverFile()`. Its log message still reads "projectCoverFile is null", and I'll leave that text unchanged.
- `FindHouseAdapter` renames its tag `list` to `tagList`, so it no longer looks like the adapter's own data list.
- `OpenDoorActivity` renames a local `string` to `leasesJson`.
- `EventListAdapter` renames the holder field `mIvTitle` to `mTvTitle`, because it is a `TextView`.

That last one is a field rename, so every reference inside that holder and its bind must change together, or the build fails.

No new unit test is really needed, because nothing observable changes, and a clean compile catches any missed reference. If there are existing bind tests, they should keep passing without edits. To pin down unchanged behaviour here, I would bind a surrounding-apartments row with each of the three status strings and check the flag image and its 52dp or 41dp width. I would check the description string built from area, room type count and rooms to rent. I would also check that a null cover file clears `mIv_icon`.